When a floating column entry is tapped to jump to a far-off section of the list, the list jumps there. Then the next manual scroll that goes idle gets snapped back to that target. Tapping a floating column should behave like tapping a chip: one alignment at most, and no later surprise snap-back.

In the floating column click handler, we compute the target index from getComparisonKeyCount plus adapter.getStart(). Then we call smoothMoveToPosition and only after that set mShouldScroll to true. For a far target, smoothMoveToPosition does not scroll smoothly. It calls scrollToPositionWithOffset and setStackFromEnd, and clears mShouldScroll. That jump goes idle without passing through a scroll state, so the alignment pass never consumes the flag. Setting the flag after the call therefore re-arms it with nothing pending. The next time the user scrolls and it goes idle, the pending alignment fires and pulls the list back. The old comment calls this intentional, but it is the cause of the bug.

The fix is to set mShouldScroll before calling smoothMoveToPosition, which is the order the chips use. The far branch can then clear it, and the near, smooth case still keeps it for the idle pass. I also need to update the comments in the far branch and at the call site so they no longer tell callers to re-set the flag. A test should tap a far-off column entry, then scroll manually, and check the list is not snapped back. For a nearby entry, it should check that alignment still happens once.